The specials tab shows no bulletins when the stored bulletin file has a type element before the first item, for example a list-level type. Those bulletins should still appear, so that saved announcements like a holiday booking reminder reach the user instead of the whole list silently disappearing.

In BulletinXmlParser, the start-tag handling reads most child elements only while tBulletin is non-null. The type branch is the exception: it calls tBulletin.setType whenever it meets a type tag. If a type tag comes before any item, tBulletin is still null, and that call throws a NullPointerException. The method is documented to return null on parse or read errors, and this probably ends up as an empty bulletin list on the specials tab. The fix is to give the type branch the same tBulletin != null guard as title and the other fields. A stray type outside an item is then ignored rather than treated as fatal. I also need to update the doc comment, which currently says that apart from type, child elements are only read while an item is open. Catching the exception or building a placeholder bulletin would diverge from how every other field is handled.

The test writes a bulletin file through FileEngine to FileResources.FILE_BULLETIN, with a list-level type before an item. It starts SpecialHomeAct, waits until the bulletin list is populated, and checks that the first row's title is the item's title.